The list adapter for nearby finds has three row types (1, 2 and 3). Its bind code calls the view holder through short, overloaded methods such as `a(...)`. One bare name means "show or hide this view", "register a child click" or "set an image", depending only on the argument types. Nobody can tell what a line does without checking the holder, and edits are easy to get wrong. The bind code should call the holder's descriptively named methods so each line says what it does. Row behaviour must stay exactly as it is. The other adapters built on the same holder need the same treatment.

Today the bind method switches on the item type. Each of the three branches talks to the holder almost entirely through the method `a`. With an id and a boolean, it shows or hides the `space` view, which gets true only when `getAdapterPosition()` is 0. The same form toggles `tv_phone`, `shop_style`, `recyclerView`, `shop_product_contain`, `phone_contain`, `address_contain` and `empty_line`, each based on whether the matching field is empty. With only an id, it registers the row's clickable children, such as `tv_phone`, `address_contain`, `shop_contain`, `go_to_register_authen`, `normal_contain`, `go_to_authen` and `repair_contain`. In the type 3 branch, it takes an id and a mipmap to put `icon_authen` on `authen`. The reason for the single-letter name is unclear, but the cost is plain: overload resolution alone picks the behaviour.

The real hazard is that `a(id, int)` and `a(id, boolean)` look alike at a glance. In the sibling adapters `a(id, String)` sets text. There, `c(id)` fetches a view, `c(id, int)` sets a background and `d(id, int)` sets a text colour. So the same letter does unrelated jobs across files. I want every call to name its intent: `setGone` for the visibility toggles, `addOnClickListener` for the child clicks, `setImageResource` for the badge, and alongside them `setText`, `getView`, `setBackgroundRes` and `setTextColor` in the other adapters.

I could wrap the letters in small local helpers inside each adapter. That would add a second layer of names, and each adapter would need its own copy. Calling the holder's own descriptive methods is simpler. The file already mixes them in: `setText` and `getView` appear next to the `a` calls, so the holder plainly offers readable names. I need to confirm each descriptive method does the same thing as the letter it replaces, especially that `setGone(id, true)` keeps the view visible and false hides it. The existing pattern depends on that: non-empty data passes true. If the sense were inverted, every toggle would flip.

I must keep the meaning of each boolean exactly. In type 3, `empty_line` gets false when services exist and true otherwise. That is the reverse of the other toggles, and I must not "tidy" it. The `space` check stays tied to the adapter position at bind time. The unconditional `setText` on `tv_phone` and `shop_style` after their toggles also stays in place. The fixed "已认证" label and the `icon_authen` image in type 3 should come out the same.

The same holder is used by other adapters, such as the main repair adapter, the find-shop adapter and the main shop adapter. Their `a`, `c` and `d` calls need the same mapping, watching the argument types. `a(id, String)` becomes `setText`, while `a(id, int)` with a drawable becomes `setImageResource`. Any remaining single-letter holder calls elsewhere in the project probably need a search too, so none are left behind.

A test should bind one row of each type and check visibility. Row 0 shows `space` and later rows hide it. An empty telephone hides `tv_phone` in types 1 and 3 and `phone_contain` in type 2. An empty style hides `shop_style`. In type 3, `empty_line` shows only when there are no services. It should also check that child clicks fire for exactly the ids each branch registers, and that the type 3 badge image and label are set.